Several CLI command classes have copy-paste leftovers in their local names. In the delete-VPC-peering command, the request body map is called acceptVpcPeeringConnectionRequest, though the command deletes a peering connection. Similar mismatches exist in other commands: a compute-update body named after code updates, a cost listing method called listUsers, and resource path variables named after unrelated queries. These names mislead anyone reading or debugging the commands. They should match what each command does, and the request contents and endpoints must not change.

In DeleteVpcPeeringConnectionAPI, the request body is a HashMap holding tenantId, userId, datasetName, letsdataVpcId, customerVpcId and vpcPeeringConnectionId. It is serialized with Main.objectMapper and posted through executeHttpPostWithRetries under the operation name "deleteVpcPeeringConnection". The local variable, though, is acceptVpcPeeringConnectionRequest. That is probably a leftover from the accept command this was modeled on, and it makes the code look as if it builds an accept request. I'll rename it to deleteVpcPeeringConnectionRequest. The put calls and the serialize argument will use the new name.

This is a local variable inside the method, so the rename can't leak. The JSON keys are string literals and do not come from the variable name. The payload, URI and retry operation name all stay the same. The same rule covers the sibling commands. updateDatasetCodeRequest becomes updateDatasetComputeRequest in the compute command. The copied path variables (queryDatasetPublicationsResourcePath, queryCatalogResourcePath) get names that fit their endpoints, and the path strings stay as they are.

The one rename with reach is ListCostsAPI.listUsers becoming listCosts. It is public, so any caller outside the class, a test for example, would break. Its caller in the same class gets updated. Before finalizing I still need to search the project for other callers of listUsers on ListCostsAPI. An overload or a reflective lookup is unlikely but worth checking. No behavior changes, so existing tests should pass unchanged. A useful test would assert that the delete command's serialized body still has exactly those six keys and is posted to the same resolved path.